The product database helper uses its database-name constant as the table name and its table-name constant as the database file name. This makes the code misleading, and changing either constant later would rename the wrong thing. Each name should play its own role.

Right now the DBHelp constructor passes TAB_NAME to SQLiteOpenHelper as the database file name. onCreate builds the "create table" statement with DB_NAME, which is "product". The class comment even explains the swap away by saying the file and the table share the name. If TAB_NAME also holds "product", the swap is harmless today, but only by coincidence. I'll check its value to be sure. The fix is to pass DB_NAME to super and use TAB_NAME in the create statement. I'll also trim the comment so it no longer describes the swap. I'm not merging the two into one constant because the roles really are different.

Installed apps are the edge case. If TAB_NAME differs from "product", the file name would change and existing data would be stranded. I need to confirm that first. Other code that queries this table probably refers to TAB_NAME, and that needs a look. A test should check that getDatabaseName() returns DB_NAME and that a table named TAB_NAME exists after onCreate.